Changing user info cannot report a failed request build as a BrimeliaInfoException. The failure has to be caught inside the task or the code does not compile. The task should let that exception pass to the shared async task handling, as the other request tasks are meant to.

Right now buildRequestUrl in ChangeUserTask just hands off to buildRequest. That method ignores its params and returns NetworkClient.getInstance().changeUserInfo(query) with no throws clause. The request client probably now raises the checked com.brimelia.BrimeliaInfoException, so this call no longer compiles as it is. I could catch it locally and return null or wrap it in a runtime exception. That would hide the cause from whatever in NewJsonAsyncTask reports errors, so instead I declare the exception on both buildRequestUrl and buildRequest. I use the fully qualified name so no import is needed.

An override may only declare this checked exception if the base buildRequestUrl allows it. I still need to check that NewJsonAsyncTask declares it and handles it in its background work. Any subclass that overrides buildRequest and calls super.buildRequest has to declare or catch the exception. The sibling tasks, such as UserFetchTask, RegisterTask and HeadLoadTask, get the same treatment. A test should check that a failing changeUserInfo surfaces through the base task's error path and does not come back as a result string. It should also confirm that the stored query is what gets sent.